In DialogButtonClickListener, the intents that close the current screen and open the next one are all held in a local named `inn`. The name says nothing, and it reads like a typo. The same thing happens in several cases: going back to Tamilgame, moving to the next writewords_three level, and moving on to Stage3. A reader has to look at the constructor each time to see what the variable is. I'd like these locals to have a plain, readable name, and every navigation path must behave exactly as it does today. That keeps the click handler easy to scan alongside the other listeners being tidied up.

Every branch of the onClick switch in DialogButtonClickListener that navigates works the same way. It optionally dismisses or cancels the dialog, sometimes saves the "ca" preference through Stage1.saveStringPreference, builds an Intent from `activity` to a target class, calls `activity.finish()`, and then calls `activity.startActivity` with that intent. The local holding the intent is always called `inn`. Case 0 and the case that writes "never1" go to Tamilgame. The "ca" level branches go to writewords_three, or to Stage3 for the step to 61. Case 5 goes to Stage3. Nothing is wrong with the behaviour. The only problem is that `inn` is an unclear name, and it appears in every one of these spots.

Each `inn` is declared inside its own block: a braced case body or an inner if body. So I can rename each one on its own without any risk of a clash. I'll use `intent` everywhere. I considered more descriptive names per destination, like the `nextLevelIntent` and `homeIntent` being introduced in DialogClickListener. Here, though, each variable lives for three lines right next to its constructor, which already names the target class, so the plain `intent` says enough. I'll still check that no enclosing scope in those cases already declares something called `intent`. The context suggests none does, but the parts of the switch I'm not touching deserve a quick look.

The order of calls has to stay exactly the same. The comment in case 0 says the dialog is dismissed before the activity finishes so its window isn't left on a finishing activity. The comment in the level branch says the new "ca" value is saved before the relaunch so the fresh writewords_three starts on it. So I'll change only the identifier, both at its declaration and at its use in startActivity, and leave the cancel/dismiss, save, finish and start sequence alone. The cursor queries on `points` and the "open53"/"open54"/"open61" checks stay as they are.

No other file refers to these locals, so nothing outside this class needs to change. The sibling listeners get similar tidying: DialogClickListener's numbered intents, and the `sip` boolean in MenuClickListener, which becomes `online`. I'll keep this change limited to the renames and not pull in any refactor, such as a shared helper for the finish-and-start pattern.

A test for this should pin down behaviour rather than names. For each branch, it should check that clicking the right button starts the expected component: Tamilgame, writewords_three or Stage3. It should also check that the current activity is finishing, and that "ca" holds the new level before the next activity starts. A Robolectric-style check on the next started intent would cover this. Beyond that, a successful compile is the main guard, since any missed `inn` reference would fail to build.